On this page, recording and playback leak resources and leave things half-finished when something goes wrong. Each tap of play creates a player that is never freed, and the speakerphone stays on after the clip ends. If recording fails, the recorder stays held and the countdown keeps running. If stopping fails, the recorder is not freed and the button is not reset. Closing the page mid-recording leaves the recorder and countdown running, and the ad view is never torn down. Every failure and every page close should return the page to a clean, idle state.

Right now the play handler builds a new MediaPlayer inside the try on every tap and never releases it. Any exception, such as a missing file, is swallowed, so that player also leaks. The speakerphone is switched on and never switched back off. On recording, startrecording catches every exception, sets recordstate to 0 and returns normally. The record handler's own catch therefore rarely runs, and when it does it only resets recordstate. It leaves the recorder unreleased and the countdown running. stoprecording calls recorder.stop() and then release(). If stop() throws, release, the button reset and recordstate = 0 are all skipped. onDestroy does nothing about an active recording or the adView.

My plan is to create the player before the try, so the catch can release it. I'll add an OnCompletionListener that releases the player and turns the speakerphone off once playback ends. I'm not keeping a player field and reusing it, because a per-tap player with its own completion release stays self-contained and matches how the handler already works. For recording, startrecording should rethrow after resetting the state, so the failure reaches the record handler. That handler then releases the recorder and cancels counter. The countdown is probably started only after startrecording returns, so a rethrow also keeps it from starting, but I want to confirm the order in the handler. I also need to check that startrecording's throws clause lets the rethrow compile. stoprecording gets a try/finally so that release and the UI reset always run.

There are edge cases. If stop() throws, the finally has already released the recorder, and then the handler's catch calls release() again. MediaRecorder should tolerate a second release, but I'll verify that. Cancelling counter when it never started should be harmless. In onDestroy I only stop the recording when recordstate is 1. I cancel the countdown and call stoprecording inside a catch that ignores errors, so teardown can't be interrupted. Then I call adView.destroy() before super.onDestroy().

The sibling pages (dFour, iEight, nThirteen) share the same pattern and should get the same treatment, so the behaviour stays uniform. A test should cover several things. Repeated play taps should not leave players alive, and the speakerphone should be off after completion. A missing recording file on play should release the player. A failed start should leave recordstate at 0 with no running countdown. A stop() that throws should still reset the button and state. Leaving the page mid-recording should stop both the recorder and the countdown.